The lambda case in LambdaDispatcher that reads work ids from an SQLite statement collects them with an internal collection type and a helper from an unrelated measurement library, then returns whatever that helper produces. Callers expect a plain Kotlin/Java set of integers. The dispatcher should return a standard read-only set of the ids, with no dependency on those foreign internals, so it stays portable and predictable.

Case 25 currently steps through the statement, adds each column-0 long (cast to int, keeping only the low 32 bits) into an IntList, and hands that list to j4.a, a helper from the Google measurement internals. I can't tell what j4.a returns without looking, but relying on an internal class from another library for an ordinary collection conversion is fragile. It also drags in an import the dispatcher otherwise has no use for. The natural shape for a set of work ids is a Kotlin set, and the file already imports kotlin.collections helpers such as CollectionsKt. So I'll build the result with SetsKt.createSetBuilder, add each id, and return SetsKt.build, typed as Set<Integer>. This mirrors what Kotlin's buildSet compiles to. It avoids copying from an intermediate list.

Behaviour to keep: the int truncation stays, an empty result gives an empty set, and the statement is still not closed here. One difference is that duplicate ids now collapse. That is probably intended for a set of ids, but callers that counted entries still need a look. The returned set is read-only, and the IntList and j4 imports go away. A test should feed rows including a value above Integer.MAX_VALUE, a duplicate, and no rows at all. It should assert the truncated values, a single entry for the duplicate, and an empty set.